The live screen's like-heart count only reports hearts still floating, so a heart that has finished its animation no longer counts. Anything that asks how many hearts have appeared, such as a check after tapping like several times, gets a number that falls as hearts leave. It should report every heart floated since the screen opened.

Today getLikePopCount returns likePopContainer.getChildCount(). The method that floats a heart adds the view to likePopContainer and starts an AnimatorSet, and each heart is probably removed from the container when its animation finishes. clearLikePops probably empties the container too. So the child count is a snapshot of what is on screen right now, not a history. I could try to keep finished hearts in the container, but that leaves dead views behind just to be counted. A plain int field, likePopsShown, bumped right after addView, is cheaper and stays correct however the views are cleaned up.

Because the meaning changes, I am renaming the accessor to getLikePopsShown and giving it a short doc comment, so nobody reads it as a live count. Every caller of the old name has to move to the new one. A test should float several hearts, let their animations end, and check that the count still equals the number floated rather than dropping to zero.